Several dialogs build their text labels from different classes for what looks like the same widget: TextElement here, TextWidget and TextBlock elsewhere. This makes the UI code hard to read and keep consistent. ChoiceDialog3 should use the one shared label type that the other dialogs are moving to. Its item name, attribute and price labels must keep their positions, alignment and text.

ChoiceDialog3 creates three labels as TextElement. The first is the item name, centred at half of getWidth2() and at y 15. The second shows the first entry of getAttrNames, placed below equipView and constrained to getWidth2()-6. The third shows the price string, with the bonus value between strings 837 and 838. All three use setAlign(17), setText and setVisible(false). The same change is happening in BuyDialog, InfoDialog2 and MessageDialog2, which switch their label classes to TextLabel. Leaving ChoiceDialog3 on TextElement would make it the odd one out, and it would break if TextElement goes away.

The fix is just a type swap on the three declarations and constructor calls. I keep the arguments, including the three-argument width form and the getBottom() chaining, which priceLabel relies on. I still need to confirm that TextLabel accepts both the two- and three-argument constructors and has setAlign. InfoDialog2 calls setAlignFlags, so the method name might differ. I also need to check that getBottom() returns the same value, because that keeps the stacking intact. A test should render the dialog with data and check that the three labels appear at the same positions with the same text. An empty getAttrNames still fails as before.